On the five-day minute chart, once there are more than 250 points only the newest 250 are drawn. Touching the chart then reports a point from the start of the data instead of the one under the finger, and the crosshair lands in the wrong place. A touch should select, and mark, the point actually displayed there.

Today onPenDown turns the touch x into a slot by dividing the offset by width / MAX_NUM and uses that slot directly as the point index, clamped to 0..nLen-1. That ignores iPos, the first point of the shown window, so with more than 250 points the selection comes from the hidden oldest part. drawCrossCurve uses m_nPosPlumb / 250 as if the index were a window slot, so the vertical line drifts too. I'll make onPenDown return iPos plus the slot, using width / (MAX_NUM - 1) to match how the points are spaced, and clamp the low end to iPos. drawCrossCurve will subtract max(minPointsLen - MAX_NUM, 0) and divide by MAX_NUM - 1. The curve loop only matches i and skips the window's first point, so m_fPostionY must also update when m_nPosPlumb is i - 1. MinChart has the same bug and gets the same fix.

The test feeds 300 points and touches slot 4. It expects point 54 in the detail text ("9:54", "54手") and the grey crosshair drawn near that x.